Two problems affect barcodes in the product service. First, creating a product without an image never checks for a duplicate barcode, so a second product with the same code can be created. The check only happens when an image is attached. Second, the sale's search first looks up whatever is typed as a barcode. When a product name such as Robinet laiton 1/2" is typed, that lookup goes wrong instead of simply missing, so the name search never finds the product. Duplicate barcodes should be refused every time, and typed names with spaces, quotes or slashes should fall through to the name search.

In the create method, the call to productBarcodeExists sits inside the `if (imageFile != null)` block, next to the MIME type detection. The comment there already says the GET runs before the upload so a duplicate stops creation. In practice that only holds when an image is supplied. A product created without an image goes straight to the multipart request with no check. I will move the whole barcode block out of the image branch, right after the "product" JSON part is added and before the image part. The check then runs for every creation, and the image branch is left with only the content type and the image part.

The barcode lookup builds its URL with String.format, inserting the barcode into the path unchanged. Any text goes in, including a product name typed into the sale's search. Characters that mean something in a URL, such as '?', '#' or '%', probably change what is requested, and others may be mangled or make the request fail. None of this is a clean "not found". I will build the URL with HttpUrl.parse(BASE_URL).newBuilder() and addPathSegment("barcode"), so each character gets encoded properly. I could encode the value as a single segment, the way the existence check does. The problem is that a slash would then become %2F, which the back end refuses outright. With addPathSegments, a slash instead splits the value into extra segments that match no route. The request comes back as not found, the method returns null, and the caller moves on to its name search, which is what the sale needs. I will update the comment to say this.

The existence check encodes with URLEncoder, which is meant for form data and turns a space into '+'. In a path, '+' is a literal plus, so a barcode with a space would be checked as a different value. Replacing '+' with %20 after encoding fixes that. A real plus is still encoded as %2B before the replacement, so it is unaffected. That method's comment says "12/34" is sent as 12%2F34. Since the back end refuses an encoded slash, what the non-2xx branch does with a slashed barcode still needs a look, because that branch aborts creation with an IOException.

The test should confirm that getProductByBarcode returns null for Robinet laiton 1/2" in the test shop, which covers the slash, the space and the quote together. It should also keep the existing null result for an unknown numeric code. A further check worth adding is that creating a product without an image and with an existing barcode now throws.